The address replies for getIrisAddress and getRoseAddress are produced by a call to an opaque helper, kotlin.collections.c_2.b, whose meaning is unclear. The payload should be the six address bytes at offsets 4 to 9 in reversed order, expressed in readable code, so the parsing can be understood and maintained.

Right now, when LilyHandleControl parses a getIrisAddress or getRoseAddress response, it copies bytes 4 through 9 with copyOfRange(4, 10) and hands them to kotlin.collections.c_2.b. The comment just says the bytes are "passed to c_2.b", which tells a reader nothing. The intent is to reverse the six bytes. The device probably sends the address least-significant byte first, and the app wants it most-significant first. Kotlin's standard reversedArray() on ByteArray does exactly that and returns a new array, so I use it in both branches and rewrite the comment to say the bytes are reversed.

The slice is the same as before: six bytes, offsets 4 to 9. A reply shorter than 10 bytes still throws from copyOfRange, just as it does today. A test should feed a known frame and check that the payload equals bytes 9 down to 4 for both commands. Other places that still reference c_2 need a look, since related code elsewhere is moving to readable ExoPlayer names in the same spirit.